When someone calls the user, the incoming call is tracked under the caller's user ID. If that person calls again after the user declines, the new call can be confused with the earlier one. Every incoming call needs its own identity, so a repeat call from the same person rings and can be answered as a new call.

Today `onInviteToPrivateTransientRoomOut` stores the caller in `callPeerID` and passes only the caller ID and nickname to `sink.onCallInviteReceived`. `ChatEventRouter` then calls `calls.onCallInvite(callerID, UserShortInfo(callerID, …))`, so the caller's ID serves both as the call's key and as the person. A second call from bob gets the same key as the one the user just declined, and call state from the earlier call probably gets in the way. The `GroupInviteMessage` probably has no call identifier I could reuse, so I will make one in the handler. The handler already has a `requestIds` counter. I will take `getAndIncrement()` from it and convert the result to a `ChatId`. The values skip numbers because the counter is shared with requests, but they stay distinct, and distinct is all I need. `callPeerID` still holds the caller.

The `ChatEventSink.onCallInviteReceived` signature and its doc comment need a `callID` parameter in front of the caller ID. The router then passes `callID` to `calls.onCallInvite` and keeps `callerID` in `UserShortInfo`. Other implementations of the sink probably need the same update and still need a look. The call test should pin down repeat calls. Bob calls, the user declines, and bob sees the decline. Bob then calls a second time, the user accepts, and both sides get the private room, which the app joins. The outgoing-call part of the test can go, so the test stays about incoming calls.